The thousands-separator formatting method in TextUtil is hard to read because its local variables have misleading or meaningless names. The decimal portion is held in a variable called `language`, the integer portion in `splitAfterStrings`, and the intermediates are named `s1`, `nums2` and `s2`. Anyone maintaining it has to rely on the Chinese comments to work out what each variable holds. The variables should be renamed so their purpose is obvious. The method's output for every input, including negatives, decimals and null, must stay exactly the same.

The method turns a null input into an empty string. It then splits the value at the first dot: everything before it goes into `splitAfterStrings`, and the dot plus the rest goes into `language`. A leading minus is removed and kept in `sign`. The integer digits are reversed into `s1` and split into groups of three with commas in `nums2`. That becomes `s2`, which loses a trailing comma if it has one, and is reversed back. The result is sign, then the grouped digits, then the decimal part. The comments above the declarations already say which variable is the decimal part and which is the integer part, but the names say otherwise. `language` in particular is plainly wrong.

I'm doing a pure rename and leaving the logic alone. The new names are `decimalPart`, `integerPart`, `reversedDigits`, `groups` and `grouped`. The loop has some oddities: it runs up to `reversedDigits.length()` iterations but exits through `break`, it repeats `i * 3` instead of reusing `start`, and it fixes the trailing comma afterwards. Cleaning those up would mix a behaviour risk into what should be a zero-risk change. The method is private to this code path, so I expect no callers to need changes, though the rest of the file probably deserves a quick look for the same naming problem.

Since behaviour must not change, tests should pin down the current outputs. They should cover null and empty input, fewer than three digits, exactly three and six digits (the trailing-comma case), a negative number with a decimal part such as "-1234567.89", and a value with more than one dot, which keeps everything from the first dot onwards unchanged.